A photo edited from the library is saved with export details that ignore the user's "save to Photos" setting: it is always mirrored to the system collection and filed under generic ids rather than the photo's camera and preset. Edits should respect that setting, carry the photo's ids, and save and share as a proper image in the export format.

In this test class, settle and openFirstCell are package-private static helpers. settle loops, sleeping and idling the main looper so the screens' executors finish their work. openFirstCell synthesises a tap on the gallery grid's first cell and returns the detail activity that opens. I am writing a test in PhotoEditorJobTest, which lives in a different package and imports GalleryJobTest. It needs to walk from the camera to the gallery, open the first cell, edit it, and later settle the gallery before checking sharing. Package-private access blocks that, so both helpers become public.

I could copy the tap geometry into the new test instead, but a duplicate would drift from the gallery's cell layout. Widening access keeps one definition. Nothing else about the helpers' behaviour needs to change. The new test should pin the JPEG file name and type, and the result Uri matching systemUri while exportToPhotos is on. With the setting off, the new item's systemUri should be null.